When the game asks to show a rewarded video before one is loaded and the load started for that show fails, the game only hears about a load failure. The waiting show never fails, so the game can wait forever. A later load must still work normally.

Today the load failure handler in GLRewardVideo, onAdFailedToLoad, clears _rewardedAd and always calls adLoadFail, whether or not a show is waiting through _waitplay. Show failures should already end a waiting show. There is a second problem in BaseRewardVideo: the routine that builds the show-failure arguments, probably adShowFail, sends them to jsbridge_loadRewardVideoBack_ instead of jsbridge_showRewardVideoBack_. So even a show error would reach the game's load callback. I fix that callback name first. Then, when _waitplay is true, I report the failed load as a show failure instead of a load failure.

I do not report both a load fail and a show error, because the show is what the game is waiting on. I still need to check that _waitplay is cleared afterwards, so that a later plain load reports as a load again. The test goes offline, loads, and shows while nothing is loaded. It then goes back online and loads again. It pins the exact order: load:start, load:fail, load:start, show:error, load:start, load:success.